The message-list activities name their local array of SMS strings inconsistently: `array` in this screen, `ss` in most others, and `var` in one place. That makes the screens harder to read and compare. Every page should use one clear, descriptive name for its message list. Behaviour must not change.

In this activity's onCreate, a local `val array` holds the message strings, and `dataItems.addAll(array)` copies them into the list before the GridView and the Smsshare adapter are set up. The name `array` only says what type the thing is. Sibling pages such as Buttonpage2, 7, 8, 11, 12 and 14 call the same thing `ss`, and Buttonpage3 uses `var array` even though it never reassigns it. I am settling on `messages` because it says what the contents are. Where I find a `var`, I make it `val`.

This is a rename of a local variable only, so the order of items, their positions in the grid, any duplicate entries and the adapter wiring all stay the same. The only other reference to fix is the `addAll` call. Other Buttonpage activities that are not listed here probably need the same rename, and I still need to look at them. No new test is needed. The build compiling and the grid showing the same items in the same order is enough.